The helper classes behind the dynamic detail screen have names that say nothing about what they do: parsers and result callbacks end in suffixes like "InvokeSuspendInlinedToResponseClosure1x1" or "Closure1x1", and the image-preview and click handlers are just as opaque. Anyone reading the screen's request code or its adapters has to open each class to learn what it is. Please give these classes names that state their role: response parser, success handler, image preview, follow click, chat click. The screen must behave exactly as it does now.

Right now DynamicDetailActivity hands its network work to separate classes. The detail request, the comment list, sending a comment and liking a post each chain `toParser(...)` and `awaitResult(...)` with instances whose names end in `InvokeSuspendInlinedToResponseClosure1x1` or `Closure1x1`. The parsers are empty subclasses of `ResponseParser<T>`. The result classes are `(T) -> Unit` callbacks. One of them, the comment-sending success callback, shows a toast and clears `mBinding.editText`. The image click handlers in `DynamicDetailAdapter` and `NineGridAdapter` pass `Mojito.start` a class named after the adapter method that created it, with a `2x1` suffix.

The behaviour is fine. The trouble is readability. What the names encode is unclear, and nothing in them says whether a class parses a response, reacts to success or opens a preview. I want names that describe the role: `...Parser` for the `ResponseParser` subclasses, `...SuccessClosure` for the `awaitResult` callbacks, and `...ImagePreviewClosure` for the Mojito builders. Inside the init-data success callback, the follow and chat click handlers get `DynamicDetailActivityFollowClickClosure` and `DynamicDetailActivityChatClickClosure` in place of their numbered names.

I am renaming, not inlining the lambdas back into the activity. The separate classes already exist, and some carry doc comments. Keeping them keeps the change mechanical and low risk, and it keeps the activity short. The one spot where more than a rename makes sense is `NineGridAdapter`. The item-view handler and the single-view handler both take the adapter, the index and an ImageView, and both only launch the preview. So both call sites can use one `DynamicDetailActivityNineGridAdapterImagePreviewClosure`. Before dropping the single-view class I still need to confirm its body really matches the item-view one. If it differs in any way, such as how it picks the start position or the source view, merging would change what the single-image preview shows.

Beyond the renames, each class declaration has to follow its new name, and each file probably needs moving so the file name matches the class. The nested follow and chat classes need the same treatment. Some of these classes are `internal` and some are public, and they should keep that visibility. In this pass the send-comment parser keeps its current name, while its success callback becomes `DynamicDetailActivitySendCommentSuccessClosure`. I also need to search the rest of the project for other references to the old names, such as other screens, proguard rules or tests, because a missed one only shows up as a compile error.

Edge cases are few, because the renames keep the generic types. `ResponseParser<DynamicDetailData>`, `ResponseParser<DetailComment>` and `ResponseParser<String>` stay bound to the same requests, and the `onFailure` branches stay as they are. That includes the 500 handling after the detail request, the 604 handling after sending a comment, and the page rollback in the comment list. The one place where behaviour could slip is the shared nine-grid preview. It must open at the tapped index for both the multi-image grid and the single-image view.

Compiling is the main check. For behaviour, a test or manual pass should confirm that loading a detail still fills the header and binds the follow and chat clicks. Sending a comment should still clear the input. Liking should still update the item when `position > -1`. Tapping an image in either adapter, and in both the grid and single layouts, should open Mojito at the correct position with the correct source view.